On the bind-phone screen, the send-code countdown timer keeps running after the activity is closed. Also, tapping confirm in the replace-account dialog leaves the dialog on screen while the replacement proceeds. The timer should stop with the screen, and the dialog should close once confirmed.

BindPhoneActivity holds a sendCodeTimer for the verification-code countdown. It has no onDestroy override, so nothing stops the timer when the activity goes away. The timer probably keeps ticking and updating views of a dead activity, which can crash it or leak the activity. The natural fix is to override onDestroy, cancel the timer if it exists, and then call super.onDestroy(). The null check matters because the timer probably only exists after a code has been requested. Whether other paths also cancel the timer, such as a successful bind, still needs a look. Cancelling twice should be harmless.

Separately, the right-button listener of the replace dialog calls confirmReplace(creUserToken) but never closes the dialog. It stays up over the flow and may be leaked if the activity finishes. I will call dialog.dismiss() before confirmReplace so it closes first. A test should check that leaving the screen during the countdown causes no later tick, and that confirming closes the dialog.